Bans recorded under list code 4626696 are never picked up when bans and limits are validated for a declaration's wares. A ware with such a ban passes without the ban being reported. Validation should find and report bans from this list like it does for every other list.

The loop in ValidateBansAndLimits runs one query per list code, with i going from 0 to 17. An if/else chain maps i to a code. The branch for 4626696 is written as a second i==4 test, and it sits directly after the real i==4 branch that yields 3569267. So it can never match, and no iteration ever queries 4626696. Its results are silently missing from the accumulated names and long names.

The smallest fix that keeps every existing index-to-code mapping stable is to give 4626696 an unused index and extend the loop to cover it. I use 18, and the bound becomes i<=18. The i==0 iteration still falls to the final else, as the comment says, so I update the comment to match the new bound. A test should put a NOTARIFF row with notarifflistcode 4626696 against a ware's nomenclature code, call validateBansAndLimits, and check that the row's long name shows up in the output.